The SwitchLambda class refers to several types by short, unclear names: the placement scope its no-op invoke overload takes, the annotated-text type produced by a saver's restore path, and the creation-extras argument in one branch. Anyone reading or maintaining this code cannot tell what these types are without chasing them down. We want these references to use the real, recognizable Compose and lifecycle types, so the casts and signatures say what they mean and match how the same types are named elsewhere, such as in the vitals card code.

SwitchLambda dispatches on kind. Branches 16, 21 and 23 cast p1 to a1_2 and pass it to a no-op invoke(scope) overload that places nothing. The saver branch restores a text value from list[0], casts it to z2.f_2?, and then applies !!. Branch 25 casts p1 to m5.c_2 and then calls l1(). Behaviour is fine. The problem is that these names hide the real types: the placement scope, AnnotatedString, and CreationExtras. The import of r2.a1_2 exists only to support the first of these.

I will replace the import with Placeable.PlacementScope. I will use it in the invoke signature and in all three casts that route to it, so the overload resolution stays consistent. If I missed one of those casts, that branch would no longer reach this overload. AnnotatedString and CreationExtras I will write fully qualified at the single place each is used, rather than adding imports for one use apiece. The annotated-string rename has to match the other file, where builder.h() is now typed as AnnotatedString. Other files probably need the same sweep. I still need to check that nothing else references z2.f_2 or m5.c_2 in a way that would break.

Several types like z2.e0_2, p3.c_2 and the savers remain unclear to me. I will leave them alone for now instead of guessing what they are. The saver logic is unchanged: a stored false or null still becomes null and is then rejected by !!. A test should confirm that branches 16, 21 and 23 accept a PlacementScope and return Unit. It should also confirm that the saver restore still produces the text and range when both entries are present, and still throws when the first entry is false or null.